The apply screen has three problems with submitting materials. First, it accepts an image slot as filled when a path is stored but the file no longer exists, so the upload fails later instead of telling the user which photo is missing. Second, the progress dialog closes after the first image uploads successfully, even though the other images are still uploading. Third, if the user submits again in the same screen, the count of successful uploads carries over from the earlier attempt, so the screen can report success and close before the new uploads finish.

The submit handler checks the text fields in screen order and then the eight image paths, imageUrl0 through imageUrl7. Each path only needs to be non-null and non-empty. That is weak. A path can stay set after its file has been deleted or moved. The check then passes, and the problem only shows up when the upload tries to read the file. I want each image check to ask whether a file actually exists at that path, keeping the null guard in front. An empty string makes a File that does not exist, so the empty case is still covered. The toast messages and their order stay as they are. `File` is already used in `uplod`'s signature, so it needs no new import.

In `uplod`, every image goes out on its own thread, and each 200 response increments the field `s`. When the success branch sees that the whole batch is done, it sets the "提交成功" result and calls `finish()`. Right now `dialog.cancel()` sits after that completion block but still inside the 200 branch, so the first successful response closes the dialog. The user then sees a screen that looks idle while the other uploads are still running. I want the cancel inside the completion block, just before `finish()`, so the dialog stays up until the last success arrives. The non-200 branch already cancels the dialog and shows the server message, and I leave that branch alone.

The doc comment on `s` says it is never reset. A failed first attempt, such as one image rejected, leaves `s` above zero. The retry then starts counting from that leftover value, reaches the completion condition early, and reports success while uploads are still pending. The simplest fix is to set `s` to zero at the top of `uplod`, before any thread starts. I could reset it in the click handler or in `submit()`, but `uplod` is where the batch begins, so the reset belongs with the counting. I will update the comment on `s` to say it resets per batch.

One edge case remains. If an earlier batch still has threads in flight when a new one starts, their late 200 responses would still add to the fresh counter. I am not fixing that here. It is also worth checking which thread the response callback runs on. If it runs on the worker threads, increments to `s` could race. I can't settle that from this method alone and will look at the HTTP client's callback behaviour.

Tests should cover these cases. A path pointing at a deleted file produces that slot's "未选择" toast. A null path still does the same. With several images, the dialog stays visible after the first 200 and closes only when the batch completes. After a partly failed attempt, a second submit waits for all of its own uploads before setting the result and finishing.